Coroutine bodies and lambdas across the app return an opaque `wl.v_2.a` value as their "no result" marker. Its name hides what it is, so code is hard to read and easy to misuse. They should use Kotlin's standard unit value, with the same behaviour.

In BranchFilterSetupContinuation, `D` builds a fresh lambda through `l`, calls `q` with `v_2.a`, and returns that same value. The body that launches FetchFiltersContinuation on the scope also ends by returning `v_2.a`. This value is clearly the unit result Kotlin callers expect, but the name `wl.v_2` says nothing. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Nothing else in the file needs to change.

The same replacement is needed in every callback, collector and composable wrapper that returns or passes on this value. That includes the code that resumes continuations with it, such as RequestQueue. Mixing the two values would break any identity comparison, so I should probably check that no caller still compares against `wl.v_2.a` before retiring it. A test should check that `D` returns `Unit.INSTANCE` and that the resumed body gets that same instance.